In the lessons list, download-state icons sometimes vanish from content rows after scrolling. A lesson row hides the icon, and when that view is recycled for a content item the icon stays hidden. Content rows should always show their download-state icon, whatever the view showed before.

The adapter binds two kinds of rows in one holder type. The lesson branch sets the red background and white text, and it sets both content_mask1 and file_state to GONE. The content branch sets file_state's bitmap to ic_download and hides load_content, then lets the download-state checks override those defaults. It never makes file_state visible again. So a holder that last held a lesson and is rebound as content keeps the icon hidden. The comment in the lesson branch even says the content branch turns the mask back on, which matches the bug.

The fix follows the existing pattern: reset the view to a known default at the top of the content branch. I set file_state to VISIBLE right after assigning the default bitmap, before the state checks run, so any later check can still change it. I also update the lesson-branch comment so it says both the mask and the icon are restored. I should check whether any state check later hides file_state, and confirm that ordering still holds.

A test should bind a holder as a lesson, rebind it as content, and assert that file_state is visible.